The inactive tab labels in the request-money screen get their 20 sp font size from a helper in a camera utility package. That helper has nothing to do with text. Sizing text through an unrelated camera library is confusing and couples the UI to a dependency it shouldn't need. The labels should get their size from the standard Compose text-unit API, and look the same as they do now.

In ManageRequestMoneyContent2, each of the two pager-label branches builds a TextStyle from the pager state. When state.k() matches the page, it uses AppTypography.textStyleDisplayMedium. Otherwise it copies textStyleBodySmall through b1.b with a font size from androidx.camera.core.impl.utils.q.B(20). Its name and package are unclear, but it evidently packs 20 into a sp TextUnit long. I want the honest, documented call instead: androidx.compose.ui.unit.TextUnitKt.getSp(20). It yields the same packed sp value, so rendering should not change. The b1.b argument list and the 16646143 mask stay as they are.

The same camera-helper call shows up elsewhere: PaymentModeLabelContent, BrandCatalogueSectionLambda, TextContentLambda, and ScoreCounterKt, which imports q directly. All of them should switch together, and I'll search for any remaining q.B uses. Once nothing references it, the camera import can probably go. A test should pin that the unselected label's font size is exactly 20 sp and the selected label still uses textStyleDisplayMedium.